The looping scroll layout breaks in several ways. After a relayout, pages are positioned from the container's own bounds instead of around the current page, so the visible page can jump or be offset, and a non-zero top pushes pages down. Hidden children leave gaps in the page bookkeeping. Dragging past the first or last page stalls the gesture instead of simply refusing to move. A cancelled touch leaves pages stuck half-dragged. The current page should stay put across relayouts, edges should clamp cleanly, and a cancelled drag should settle onto a page.

Right now onLayout stores a child in childViewArray only when it isn't GONE. It lays the visible children out one after another from childLeft, with the top at t. Two things go wrong. The child coordinates are in the parent's own space, so using t (and a running childLeft) offsets pages whenever the layout has a non-zero origin. And the arrangement ignores currentScreenIndex, so any relayout shoves the current page away from the viewport. I plan to register every child in childViewArray at its own index, GONE ones included, so lookups by currentScreenIndex never hit a null slot. I will place each visible child at (i - currentScreenIndex) * childWidth with top 0. The current page then sits at 0 and its neighbours sit on either side of it.

In ACTION_MOVE, the edge checks on the first page (FirstOrEnd == 1) and the last page (FirstOrEnd == 99) read getLeft/getRight of the current child and break out of the whole move handling. That abandons the event instead of limiting it. I'd rather clamp: zero deltaX and mDeltaX when it points past the edge, and let the rest of the move logic run. This also stops depending on child positions that, after the layout change, are computed relative to the current page.

ACTION_CANCEL currently only resets the scrolling flags, so a partially dragged page stays displaced. I'll call snapToDestination(0) there, guarded by childViewArray being non-null and not holding exactly one child, the same single-page situation where snapping makes no sense. Tests should cover: the current page at left 0 after requestLayout on a non-zero index, a GONE child not producing a null entry, no movement when dragging outward at each end, and a cancel mid-drag settling onto a page.